In the shopping pack/cart screen, the "select all" checkbox can show the wrong state. After the list is reloaded or an item is deleted, it does not update to match the items that are still selected. Also, deleting the last item does not bring up the empty view. Both should stay consistent with the list.

Right now the refresh path that calls addMallData and the delete-confirm callback both mutate PACK_LIST. They call adapter.notifyDataSetChanged() and setPickState(), but they never touch packCheckAll. Say every remaining item is selected after a delete, or the list is rebuilt from fresh data. The checkbox keeps whatever it showed before, so it can read unchecked when all are selected, or checked when they are not. The refresh path already calls onShowNone when PACK_LIST is empty. The delete path doesn't, so removing the final item leaves a blank list rather than the empty state.

I'll set packCheckAll from haveSelectAll() right after each notifyDataSetChanged, and do it before setPickState. I'm deriving the checkbox from the data instead of toggling it by hand, which keeps the two in sync. It also avoids guessing what the removed item's selection was. In the delete path I'll add the same empty check the refresh uses. I still need to look at how haveSelectAll behaves on an empty list, because that decides whether the checkbox reads checked with zero items. I also need to confirm that setChecked doesn't fire a listener that re-selects everything. Tests should cover three cases: delete the only unselected item and expect the checkbox checked, delete the last item and expect the empty view, and reload a fully selected list.